GuideWelfareDetailShower no longer compiles against the current auto-show base class and utilities. The base dialog now expects showFragment2 and getName instead of the old overrides, and the utilities class it relied on has moved. The shower needs to build and keep working in the auto-show queue like the other showers.

GuideWelfareDetailShower extends BaseAutoShowDialog and overrides showFragment() and getTag(). It imports SdkUtil from the framework utils package. Judging by the sibling showers (GameUpdateShower, RedPacketShower, OverlayPermissionGuideShower), the base class now declares showFragment2() and getName(), and the utility lives in SdkUtil2. As things stand, the overrides match nothing and the import likely fails, so the class breaks the build.

I'll rename the overrides to showFragment2 and getName and keep their bodies the same: a fresh GameGiftViewModel on each attempt, and TAG returned as the name. For the import, I'll alias it as SdkUtil2 as SdkUtil, the same way other files handle it. That leaves the call sites in the body alone, though I should still check that each SdkUtil method this class calls exists under the same name in SdkUtil2. RedPacketShower shows that some methods were renamed, for example getPackageName2. The DtoCallback use here may also need its type parameter and nullable onDtoIgnore parameters, as in RedPacketShower. A compile of this module is the real test. After that, a queue test should confirm that this shower is shown and advances the queue.